On the map, switching between the "unvisited" and "visited" taco views leaves markers from earlier selections on screen. Choosing one view stacks its markers on top of the other set or repeats its own set. Each view should show only its own markers.

In the menu handling, the branch for id == 2 removes only the markers in markerList3 (red) before calling findTacoUnvisited. Green markers already on the map in markerList2 stay, and findTacoUnvisited adds another green set on top, so repeated taps pile up duplicates. The next branch, which calls findTacoVisited, has the matching gap. It clears markerList2 but not markerList3, so red markers from earlier stay. I make each branch clear both lists before it redraws. That keeps the existing structure and avoids calling something heavier like a full map clear, which might also remove other overlays.

I still need to check whether the lists are emptied after removal or only keep growing. Calling remove on a marker that is already removed should be harmless. A test should select each view in turn, and the same view twice, and check that only that view's markers remain visible.